Two flight bugs in the hero suit need fixing. After an ordinary landing (not a dive), the hero can sometimes be left in a brace pose that pins the feet, when walking should resume at once. Also, in third person, holding jump to wind up a launch should draw the suit in its standing ground pose.

Both problems sit in FlightMoves' landing and render paths. For the landing, I suspect the brace state in HeroInput9 is being triggered by any touchdown from flight, not only by the dive or heavy landings that should earn it. So a plain landing should leave HeroInput9.phase at 0, and forward input should carry the hero away straight after. The test flies, teleports to 40.5 68 0.5, toggles flight off and waits 30 ticks. It then holds forward for 20 ticks and checks that z has moved more than 2 blocks.

For the wind-up, the third-person render during a held jump probably picks a flight or brace mesh instead of the suit texture's ground pose. The test holds jump for 14 ticks in third person. It then releases jump and presses the perspective key three more times, and only after that asserts that the render output names brivilia:textures/entity/suit.png. The existing sonic-dive test still has to pass, so the brace and cracks stay tied to real dives.